The header/footer settings panel no longer builds against the report settings class, the preview component and the colour chooser it uses. It still calls accessor and listener methods under names those classes do not expose, so the report dialog cannot be compiled or opened. The panel should load and save the header and footer options (use flags, texts, font name, style, size, alignment, colour and style code) through the members those classes actually provide. The preview should keep following the controls, with the same behaviour as today, in both panel variants.

The panel has two variants. Variant 0 reads and writes a plain set of header and footer properties. The other variant reads and writes the "styled" set, which includes a style code. Both variants fill the same font name, style and alignment combos from arrays held on ReportSettings2, and both keep the preview in step. They call setHeaderVisible/setFooterVisible and setHeaderParts/setFooterParts to show or hide the preview groups and the text parts, and setHeaderColor/setFooterColor for the colours. The colour choosers are wired with addColorListener. None of these names match what the collaborating classes offer now, so the file fails to compile even though its logic is fine.

The cause is drift in the API, not in behaviour. The preview exposes setTopGroupVisible, setBottomGroupVisible, setTopControlsVisible, setBottomControlsVisible, setTopColor and setBottomColor. The colour chooser takes addChangeListener. ReportSettings2 has its own names for the plain properties: getFontFamilyName, getFontStyleText, getFontSizeValue, getHeaderAlign and getForeground for the header, and getPrintFontFamilyName, getPrintFontStyleName and getSecondaryColor for the footer. The setters are setHeaderTextValue, setFontFamily, setFontStyle, setFontSize, setForeground, setSecondaryTextCopy, setPrintFontFamily, setPrintFontStyle and setBackground. The style code is getStyledHeaderStyle/setStyledHeaderStyle and getStyledFooterStyle/setStyledFooterStyle. The shared arrays come from getLanguages, for the font style items, and getPaperSizesAlt, for the alignment items. DiagramDocument is being moved onto the same styled accessors, so the two readers of these settings will agree.

I could add the old names back to ReportSettings2 and the preview as aliases. That would spread a second, parallel vocabulary across shared classes that other code already uses under the current names. Renaming the call sites keeps this panel a pure consumer and changes no behaviour. Several of the target names are unclear for what they hold. getLanguages feeds the style combo, getPaperSizesAlt feeds the alignment combo, and the footer colour is loaded with getSecondaryColor but saved with setBackground. Before I rely on that load/save pair, I need to check that each pair really refers to the same field, so that a save followed by a load gives the colour back.

Some calls keep their names: getHeaderText, getFooterText, getFooterAlignment, setHeaderAlignment, setFooterFontSize, setFooterAlignment, isHeaderUsed/isFooterUsed and everything in the styled header and footer text setters. The control flow stays as it is. In the styled variant the stored style is selected before setHeaderEnabled and setFooterEnabled, so the enable step applies the loaded style's parts to the preview. Refreshing the style only when the header or footer is used keeps a disabled section fully disabled. A size that does not parse, such as "12pt", is still swallowed, leaving the stored size as it was. The style code mapping of 0, 2, 1, 3 against the combo positions stays the same and must still match selectHeaderStyle and selectFooterStyle.

Other call sites still need a look. The listener classes ModelChangeListener and ModelChangeListener21 must suit what addChangeListener expects. Any other code that calls the preview's old method names, or that relies on the old ReportSettings2 names, would break in the same way. The combo listeners probably go through applyHeaderStyle and applyFooterStyle, which this change covers.

A test should do a save then a load for both variants and check that every field comes back the same. That includes header and footer colours, font name, style and size, alignment, and, in the styled variant, each of the four style codes. It should check that a non-numeric size leaves the earlier stored value in place, and that the preview's group visibility and part flags match the selected style after loading with the header or footer both on and off.